The test client for the AstroCoo conversion service holds its service stub in a variable named `mya`. The name says nothing about what the variable holds, so the client is harder to read. It should get a descriptive name, matching the cleanup of other cryptic local names across the project. Behaviour must not change.

Inside `AstroCooClient`, the stub that `locator.getAstroCoo()` returns goes into a local called `mya`. That local is then used once, for the `convert(6,1,239.1667625,-22.02778056,8,2000.0,1950.0)` call whose result is printed. The name is opaque. A reader has to go back to the declaration to learn that it is the `AstroCoo` service stub. The nearby comment compares the stub's output with `transformCoords`, and that comparison reads more clearly when the variable names the service. I'll rename it to `astroCoo`, after its type. That is consistent with the descriptive names I'm giving elsewhere, such as the local `traduccion` in `ProbadorUcd` and the method `noNulo` in `AnalizadorVOTable`.

This is a pure rename of a local. I have to update both the declaration and the single use in the `convert` call. Nothing outside the `try` block refers to the local, so no other file is affected. The arguments, the printed output and the `transformCoords` comparison stay exactly as they are. No new test is needed beyond confirming that the class compiles and still prints both results.